Method tracing calls are inconsistent across the app. Depending on the file, a traced method opens and closes its block with begin/end, enter/exit or start/end on the block tracer. That makes the instrumentation hard to read, audit and keep in sync with the APM tooling. We want every traced method, including the item user relation card view binding, to use one uniform entry/exit call pair from the tracer package. Each method must keep its existing numeric IDs, and every entry must still be closed on every exit path, including error paths that throw.

In this view binding class, each public method is wrapped in a tracer block. getRoot uses 83974, the single-argument inflate uses 83971, the three-argument inflate uses 83972, and bind uses 83973. Each opens with BlockTracer.begin and closes with BlockTracer.end before returning. bind has two exits. The success path builds the binding once all twelve child views are found. The failure path builds a NullPointerException naming the first missing ID, closes the block, and then throws. The other files I'm touching use begin/end, enter/exit or start/end on the same BlockTracer for the same purpose, so the vocabulary differs from file to file. That is the whole problem. It is a naming and convention issue, not a behaviour bug.

The fix is to route all of these through MethodTracer from the same tracer.block package, with i for entry and o for exit, and to add its import at the top of each file. I considered standardising on one of the existing BlockTracer verb pairs instead. But picking any one of begin, enter or start would still leave a name that half the code base has to change anyway. A single short method-level pair also makes the entry and exit calls easy to spot and to check mechanically. Each call keeps its numeric ID exactly as it is, because the ID is what ties an entry to its exit and probably to whatever maps IDs back to methods.

The edge case that matters here is the failure path in bind. The exit call must stay before the throw so the pairing holds when a view is missing. I also keep the exception's message text and the order of the lookups untouched. The two inflate overloads each close their own block: the single-argument one delegates to the three-argument one, which delegates to bind. The result is nested entry/exit pairs, which is fine as long as none are left open. Whether the BlockTracer import becomes unused in this file still needs a look. In several other files it stays alongside the new import, so it may be left in place there and cleaned up separately.

Beyond this file, every traced method in the other Java and Kotlin classes gets the same swap, and the remaining files that still use the old calls need to follow. A test or lint check should confirm that each method has exactly one i and a matching o with the same ID on every return and throw path. For this class in particular, it should check that bind with a view lacking clContent still throws "Missing required view with ID: clContent" after emitting the matching exit.